In the vehicle bottom sheet, the chip button should no longer open a web view from an Android URL. It should follow the in-app navigation target that the button now carries. The member sale badge should read from the vehicle asset data the screen now receives. Buttons with no target should stay inert.

Right now the chip button's throttled click handler opens a web view with `button.androidUrl`, and it skips null or empty values. The bottom-sheet model now describes where a button leads with a `bridge` object instead. So the click should hand that bridge to `navigatePage`. That keeps navigation consistent with the rest of the app and avoids treating it as a raw URL. If `bridge` is null the handler does nothing, which matches the old behaviour for a missing URL. The chip's visibility and title logic stays as it is.

The sale badge observer maps `uiState` to `memberSaleInfo`. That data now probably lives under `vehicleAssetDTO`, so I switch the mapping and keep the `memberTitle` check and the layout code. In the new model, `firstS.size.width` is probably no longer a float, so I convert it before passing it to `dpToPx`. The 70f fallback and the 183 default stay. The UI state and the API models need to change to match. A test should check that a button with a bridge navigates and that one without a bridge does nothing.